When I open a station's detail screen from My Favorites and un-favorite it, then go back, the station still shows in the favorites list until the list is reloaded some other way. Going back should show the list without that station, and re-favoriting it before leaving should keep it listed. Separately, the detail screen, the station map/list fragment and My Favorites each hard-code full endpoint URLs, and the hosts differ from file to file. The same backend calls should resolve to one shared, consistent address so the screens stay in step and the server can be changed in one place.

Right now PowerStationActivity posts its detail query (tag 0) and its favorite toggle (tag 1) to literal URLs, and the fragment and MyCollectActivity carry their own copies of the mark-station and list URLs with different hosts. When the favorite reply comes back, resultTag only flips optType, swaps the collect_Iv drawable and shows a toast. Nothing tells the favorites screen that the user just removed a station, so when it resumes it still shows its old data.

For the stale list, I'll set a static MyCollectActivity.currentClickStationID when markStatus is "0" (the station was just removed), using markStationId, and set it back to null in the other branch, when the station is favorited again. That covers a user toggling off and back on before leaving: only the final state counts. I prefer this to refetching the whole list on resume, which costs a request and a loading dialog every time, and to startActivityForResult, because the detail screen is also opened from the fragment, where no favorites list needs updating. The catch is that a static field outlives the screen. MyCollectActivity still needs a look to make sure it removes the matching entry when it returns to the foreground and then clears the field, so a later visit doesn't remove something twice. I should also confirm that markStationId holds the id that was actually sent, and not one left over from an earlier request.

For the URLs, I'll route the detail query and the mark call through shared constants in HttpDefaultUrl, and make the same change in CzdhFragmentNew and MyCollectActivity. The fragment's toStationDetail should open PowerStationActivity rather than CzDetailActivtiy, so both entry points reach the same screen.

A test should open a favorite from the list, un-favorite it, go back, and check the station is gone. It should then repeat with un-favorite followed by favorite and check the station is still there. It should also open the list again later and check nothing else disappears. Each request should hit the shared address.